When both origin and destination countries are set on the booking but no origin city has been chosen, the cities screen crashes with a null dereference while requesting destination cities. It should handle a missing origin city gracefully instead of crashing.

Right now the branch that builds RequestGetDestCities only checks that mBooking.getmOrigCountry() and mBooking.getmDestCountry() are non-null. It then calls mBooking.getOrigCity().getCode() unconditionally, so a booking with both countries but no origin city throws a NullPointerException. The comment above says an origin city is still required, and that with no origin city the screen is left at once. The code simply doesn't enforce that when both countries are present.

The smallest fix is to add mBooking.getOrigCity() != null to the same condition. When it is null, control falls to the existing else path instead of crashing. I still need to check exactly what that path does with a null origin city, because the comment implies it leaves the screen. Moving the getCode() call into a separate nested check would work too, but it duplicates the fallback. A test should cover a booking with both countries set and a null origin city, and confirm the screen no longer crashes.